The layout backup code no longer builds against the current launcher data and text-style classes. When it exports the user's desktop favorites, dockbar items, dockbar shortcuts and dockbar settings, it calls accessor names that do not match those classes. When it writes the text style, it reads font fields that do not match either. Backup export should compile again and produce the same XML as before: favorites, dockbars and a data-config block whose textFont and pTextFont entries hold the normal and selected font. Users depend on this to save and restore their home screen.

Right now the backup routine builds a LauncherDataManager from the app context. It pulls four things through getLauncherItems, getDockbarItems, getDockbarShortcuts and getDockbarSettings, then passes them to LayoutXmlCodec.toFavoritesXml and toDockbarsXml. Afterwards it writes a textstyle block by hand, reading textStyle.typeface and textStyle.selectedTypeface for the font entries. These names seem to be out of step with the model classes, which probably use the load… accessors and keep the font as fontName and selectedFontName. The same block already reads backgroundColor, and the codec's restore path is also moving from backColor to backgroundColor, so the style model clearly uses the newer names.

I will point the call sites at the names the classes actually have. Adding aliases or wrappers under the old names would leave two spellings for the same thing, and the codec is already moving to the model's names (setThemeId, setPosition, setOffset and so on). The XML tag names must not change, including textFont and pTextFont and the favorite and dockbar element names, or older backups will stop restoring. Only the Java-side access changes.

I still need to check that the four load… methods return the same list and ViewState shapes the codec expects, and that fontName holds something that can go into XML text as it is. A test should run a backup and confirm that the textFont and pTextFont elements carry the normal and selected font names. It should also restore that output and confirm the same favorites, dockbars and text style come back. Whether the restore side reads textFont into fontName still needs a look.